InstantDiffCoroutine only works with the FlingScrollLogic type, not with Compose foundation's own ScrollingLogic. It should work on ScrollingLogic directly, so the velocity it reports as consumed comes from Compose's real fling and nested-scroll dispatch.

Today the coroutine takes a FlingScrollLogic as its clock. Its body probably depends on that type for the nested scroll dispatcher and the fling step, then returns available minus (left minus postConsumed). I want the clock to be ScrollingLogic itself. ScrollingLogic is internal to Compose, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The class also has to become internal, because a public constructor cannot expose an internal type. The fling step maps straight onto doFlingAnimation. The dispatcher is private, though, so I read it through the compiler's synthetic accessor, access$getNestedScrollDispatcher$p, using the project's access helper. I prefer that accessor over guessing a field name, but both break if Compose renames things.

Every caller that now passes a FlingScrollLogic needs a look, and probably has to pass a ScrollingLogic instead. A test should check that the dispatcher read returns the instance's own NestedScrollDispatcher. It should also check that the returned velocity still follows the available minus (left minus postConsumed) rule.